The skin step in SduiSheetSkin.apply does not build: it decodes the skinned JSON back into a config through a call that the JSON instance does not appear to offer. Skinned sheets should decode again so themed layouts render instead of the module failing to compile.

Today apply layers the skin onto the raw JSON with SkinTranslator.applySkinLayers. It then decodes the result through FlagChecks.primaryGate with SduiConfig$$serializer.INSTANCE, casts it to SduiTemplate, and records skinLabel as the skinId or "(app code)". Any exception logs through EncoreLogger and drops back to the unskinned layout. The decode call uses decodeFromElement. That name probably does not exist on primaryGate, which looks like a kotlinx Json instance. The library's entry point for decoding a JsonElement with an explicit deserializer is decodeFromJsonElement, so I only rename the call. The serializer, the cast and the fallback stay as they are.

I will not wrap the decode in a helper or reach for reflection. A plain call keeps the try/catch fallback working exactly as it does now. This fits the other call-site fixes in the codebase: matchesCondition moves to SduiConditions, and walk becomes forEachElement. A test should check two things. First, a valid skin decodes into a config and sets skinLabel. Second, skinned JSON that fails to decode still logs the error and leaves the unskinned layout in place.